Taking a photo for Twitter upload breaks if Android kills the app while the camera is open. When the user returns, the screen is rebuilt and no longer knows which file the camera wrote to, so the picture is lost, and the failure is silent. Failures while handling a picked or captured image should show a short message instead of doing nothing. After a Twitter login finishes on this screen, the welcome line should show the user's name, or the no-name text if Twitter returns no name.

Today `UploadImageTw` decides in its creation code whether to open the gallery or the camera at once, based on `viaGal`. The camera writes to the `photo` file field, and the result handler reads that field later. If the process dies while the camera is in front, Android rebuilds the activity. The field is then null, and the code probably fires the launch intent again as though the screen were new. I want to save `photo` in `onSaveInstanceState`. On creation with a non-null `savedInstanceState`, I read it back and skip opening the gallery or camera. This avoids a second camera launch and lets the pending result find its file. `File` is Serializable, so `putSerializable` is enough and a field of its own is not needed.

The result handler swallows every exception in an empty catch, so the user never hears about a failure. I want a short toast there: the capture-failed text when `requestCode` is 0, which is probably the camera request, and the upload-failed text otherwise. I guard it with `isFinishing()` so nothing shows on a closing screen. The path lookup calls `cursor.getString` even when the cursor might be null. I want it to return null in that case, so the failure ends in the new catch with a message instead of a crash. The callers of that lookup still need a look, to confirm that a null path ends up in that catch.

In the upload task, the `FileOutputStream` for the cache PNG is closed only if the write succeeds. I want the close in a `finally` so a failed write does not leak the stream. The size check afterwards stays as it is. In the login listener, `onComplete` calls `getString(R.string.NoName)` and throws the result away, so the welcome line is never updated. It should set the `TwTV` text to the welcome string plus the username, or the no-name text when the username is empty.

A test should start the screen with `viaGal` false and take the camera intent. It should write a real image to the intent's output path, recreate the activity, and deliver `RESULT_OK` to it. The test then checks that no toast appeared and that the content view is visible, which proves the recreated screen still knew its photo file.